DMS absorption for a buyer does nothing yet: a request only gets logged. Documents placed in a buyer's DMS input folders should be pulled into the capture workflow for that buyer. Each one should then be removed from the folder. A document that fails should stay in place so it can be retried.

The DMS service interface can list a folder's content, push metadata and delete a document, but every delete operation it has is keyed by a DocumentBean. It has no way to fetch the file behind a DMS document, and no way to remove an arbitrary DMS item. The absorption actor works straight from what getContentOfDMSFolder returns, so it holds DMSItem and DMSDocument objects, not beans. It needs two primitives on IDMSService. One is getDocumentFile(DMSDocument), which copies the file into a temporary folder under the document's name and returns null when there is nothing to fetch. The other is deleteDMSItem(DMSItem), which also handles a folder together with its content.

The file getter throws IOException, so the actor can catch the failure per document and leave that document in place. Every IDMSService implementation and every mock will need the two methods, and that still needs a look. Tests should pin down three cases. A successful absorption deletes the item. A null file skips both the send and the delete. An exception keeps the document in the folder.